The calculator classes that look up the parent allocatable's option source cast the result of getAdapter(IAllocatableOptionSource.class) even though it already has that type. These casts clutter the code and raise redundant-cast warnings. The calculators should read cleanly and compile without those warnings, with unchanged behaviour.

In DutyvalueCalculator, registerCalculateTriggers walks from the item's option to its peers, then to the allocatable and its parent. It adapts that parent to IAllocatableOptionSource and then casts the result to the same type. getAdapter is called with a class literal, so it is probably generic in its return type, which makes the cast a no-op that only adds noise and a compiler warning. The same cast appears in the other calculators: PulWid, Deadtime, the second Dutyvalue and DelayTime. Some of them also carry nested double casts and (IOption) casts on getOption.

I drop only the cast and keep the call chain exactly as it is, so the same parent, the "Prescaler" lookup and the trigger registration all stay the same. I leave the (IDynamicItem) casts on getItem alone, because those narrow the type and are still needed. If getAdapter is not generic in some project, removing the cast breaks the compile. So a clean build of all calculators, plus the existing trigger and calculation tests passing unchanged, is the check.